The account tests fake a fresh install themselves before each test. They create the manifest's Facebook provider and reach into the app-wide publisher to drop screens that earlier tests left subscribed. Every other test class that needs a clean start would have to repeat this. Each test should start as a new app process, with no leftover state from earlier tests in the same JVM, without each test class arranging it.

Right now the @Before method freshInstall in AccountTest calls Robolectric.setupContentProvider for FacebookInitProvider. It then uses reflection to open ResponsePublisher's private "subscribers" list on IOCContainer.getInstance().publisher and removes every Activity or Fragment, and only after that calls auth().purgeData(). This only treats the symptom. The real cause is that singletons such as IOCContainer outlive a test, so one publisher, and whatever is subscribed to it, carries over. On a device each start is a new process, so Robolectric's per-test application should behave the same way. TestApplication already sets up the Firebase provider before ApplicationClass.onCreate. Creating the Facebook provider there too, and nulling the static "instance" fields of IOCContainer, ProductQuery and ApplicationObjectsCollectionPool, gives every test a fresh set of objects and a fresh publisher.

With that in place, the test can drop the provider setup, the subscriber scrubbing and the now-unused imports, and keep only auth().purgeData(). Purging probably still matters, because stored data most likely survives outside those singletons. This needs checking. A missing "instance" field should fail loudly and not be skipped quietly. The check for the new setup: a test that opens screens leaves no subscribers behind for the next test, and the Facebook login paths still find the SDK initialised.